The default-argument helper for getPlateInfo in PlateDefaults has parameters named defaultMask and marker, which don't read well or say what they hold. They should be renamed to mask and handler, with the doc comment and inline comments updated to match, and behaviour left unchanged.

The static getPlateInfo in PlateDefaults takes the service, the class, a type, a bit mask and a trailing object. If that object is null, it zeroes type when bit value 2 is set in the mask, then calls plateService.getPlateInfo(clazz, type). If the object is non-null, it throws UnsupportedOperationException, because super calls with default arguments aren't supported. The names defaultMask and marker are clumsy, and marker doesn't say that this slot is the super-call handler, so I'm renaming them to mask and handler.

This is a rename only. The bit test stays (mask & 2) != 0, the null check and the exception message stay the same, and the javadoc and the example comment about type=5 with mask=2 versus mask=1 get the new names. Java callers pass these arguments by position, so callers probably need no edits, though it's worth a quick search. A test should check that mask 2 sends type 0, mask 1 keeps the given type, and a non-null handler throws without calling the service.